The favorite list thumbnail is loaded through an image-loading chain whose method names are unclear, and it looks like a failed image load does not fall back to the default icon. The call should read as plain Picasso, with the default icon shown while loading and on error.

Right now the favorite row binds its thumbnail through com.e.b.ab with one-letter calls. It passes R.drawable.icon_default to a() twice, resizes with a(R.dimen.thumbnail_favorite, R.dimen.thumbnail_favorite), calls c(), then a(holder.thumbnailView). The cart, order and grade screens call a(icon_default) and then b(icon_default) in the same chain. So the doubled a() here probably sets the placeholder twice and never sets an error image. A broken URL would then leave the recycled row without the default icon.

I'll write the chain with Picasso.with(getContext()).load(...).placeholder(...).error(...).resizeDimen(...).centerCrop().into(...). The other screens are moving to the same names, and the EventBus calls are being rewritten the same way. I'll keep the fully qualified call style this spot already uses rather than add an import. The resize dimension and crop stay as they are. A test should check that a row with a failing image URL shows icon_default and is sized to thumbnail_favorite. It should also check that a recycled holder still gets its new image.